The playlist screen in the SDK does not compile, and that blocks building the SDK and any app that hosts its screens. Its two dialogs, the generic error dialog and the "could not fetch data" dialog, call builder methods with unclear single-letter names that the alert dialog builder does not provide. Its `initToolbar` is also marked as an override of something the base activity probably does not declare. The screen should build again and behave as intended: each dialog shows its title and message, cannot be cancelled, and its OK button dismisses the dialog or closes the screen.

Right now `PlaylistActivity` imports `android.app.AlertDialog`, yet it calls `b(...)`, `a(...)`, `c(...)` and a bare `a()` or `c()` on the builder. From the arguments I can tell what each call is meant to do. `b` takes the title resource, `a` with a string takes the message, `a(false)` sets cancelable, and `c` with a listener adds the OK button. The no-argument `a()` is assigned to an `AlertDialog`, so it is create. The bare `c()` at the end of the offline dialog probably shows it. None of these names exist on the real builder, so I'm replacing them with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `create` and `show`.

I'm dropping the `android.app.AlertDialog` import. The type the builder should come from is probably the appcompat `AlertDialog`, and I still need to check that the imports resolve it. The framework and appcompat builders share these method names, so the calls work either way. On the offline path I'm keeping the builder's `show()` and not splitting it into create-then-show, because nothing there keeps a reference to the dialog. `initToolbar` keeps its empty body but loses `@Override`, since `ThemedToolbarActivity` probably does not declare it. I should check whether anything calls it by name.

The behaviour must stay as it is. When the activity is finishing, no dialog is built and it just finishes. Otherwise the error dialog is not cancelable and its OK button dismisses it. The offline dialog is built inside a try/catch, is not cancelable, and its OK button calls `finish()`. A test should pin down that the module compiles, and that each dialog shows the right title and message and cannot be cancelled. It should also check that OK on the offline dialog finishes the activity, and that a finishing activity shows no dialog.